On the rank screen's header, the three fans avatar slots and their containers sometimes stay unpopulated. Also, when an area is set and the rank type is below 4, the rank reloads filtered to that area instead of unfiltered. Both should work reliably.

The HeadViewHolder constructor calls ButterKnife.bind(this, view) and relies on it to fill nciFansHead1–3 and fansLayout1–3. Those fields apparently aren't getting bound when the header is used, so the avatar and layout references can end up null. The most direct fix is to look them up explicitly with view.findViewById right after the bind call, using the ids nci_fans_head_1..3 and fans_layout_1..3, casting to NetworkedCacheableImageView and FrameLayout. I keep the bind call so every other annotated field still gets bound. Why the binding fails for these six specifically still needs a look, since the annotations or ids may be off.

Further down, the condition on area being non-empty and currentRankType < 4 stays as it is. Only the argument changes: reloadRank is called with an empty string instead of area. A test should confirm that the fans views are non-null after the holder is built, and that reloadRank receives "" in that branch.